Parsing and writing JSON for persisted data goes through two separate Gson holders, and this red-dot manager even reaches its instance through a differently named accessor than the other callers. Having two entry points for the same job makes it unclear which configuration applies where, and risks stored preferences being written by one setup and read by another. I want every caller, this manager included, to use the same single shared Gson instance. Stored red-dot caches and the message panel bean must keep reading and writing exactly as they do today.

PanelRedDotManager currently reaches Gson through GsonHolder2.gson() in five places. In the constructor it uses it to restore pluginRedDotCache and giftRedDotCache from UserInfoSPManager. In saveGiftRedDotCache, which despite its name writes the plugin cache, it uses it for persistence. It also uses it when saving a gift red dot and when persisting messagePanelBean. Other classes such as IntimacyApproveManager, SilentDownloadManager, VipMemberManager and VoicePlayRecordService call GsonHolder2.getGson() instead. So there are two holders and two accessor spellings for what should be one shared instance. I am moving every call site onto GsonHolder.getGson() and leaving the surrounding logic as it is.

The main risk is configuration drift. These maps are stored as JSON strings and read back with the raw HashMap.class, so anything that changes serialization would change what lands in preferences or how old values parse. That includes null handling, number handling, registered adapters and pretty printing. Before switching, I still need to confirm that GsonHolder.getGson() builds an equivalent Gson to the one behind GsonHolder2. The existing edge cases must keep working. A null or empty stored plugin string yields null, and the code falls back to a new HashMap. A parse exception there is still not caught, while a malformed gift cache is swallowed and replaced with an empty map. This file's import probably needs updating too, and the remaining files that use GsonHolder2 need the same treatment so the old holder has no callers left.

A test should round-trip both caches and messagePanelBean through the new instance and check that values written before the switch still read back the same. It should also check that an empty stored plugin cache gives an empty map and that corrupt gift-cache JSON gives an empty map rather than a crash.